The dimension-selection card in the new-pattern wizard builds its layout with local variables named jPanel5, jPanel9, titleLabel1 and jLabel2 through jLabel9. These names say nothing about what each component is, so anyone changing the layout has to trace each variable to its setText or setIcon call to learn which row and column it belongs to. Please give these locals names that describe their role: the description area, the grid of dimension choices, and each text label and illustration. The card must look and behave exactly as it does today.

The component-building method in G3NewPatternCard creates a north panel holding a title and a description, and a center panel holding a GridBagLayout grid. The grid has four rows, at gridy 0, 2, 4 and 6. Each row has a text label in column 0, a toggle button in column 2 and an illustration label in column 4. The toggle buttons are fields with meaningful names (dim1DToggleButton, dim2DToggleButton, dim3DToggleButton, dim0DToggleButton). The rest are locals with generic names like jPanel9 and jLabel7. They are also numbered out of order: the line row uses jLabel7 and jLabel3, while the list row uses jLabel2 and jLabel6. That makes the code hard to read and easy to get wrong.

My plan is a pure rename of locals, with no change in behavior. Each new name comes from what the component shows. jPanel5 becomes descriptionPanel and titleLabel1 becomes descriptionLabel, since it holds textResource.commandPattern(). jPanel9 becomes dimensionPanel, and its layout local becomes dimensionPanelLayout. For each row I pair a text label and an illustration label, named after the shape in the toggle button's text (Line, Square, Box, List):
- lineLabel and lineIllustrationLabel for the oneDimensional icon
- squareLabel and squareIllustrationLabel
- boxLabel and boxIllustrationLabel
- listLabel and listIllustrationLabel for zeroDimensional

Using "line/square/box/list" rather than "1D/2D/3D/0D" matches the user-facing text and the text-resource keys. The field names keep the dimension numbers, so both ways of reading the code stay available.

I thought about going further: pulling the four near-identical rows into a helper, or turning the locals into fields. A helper would remove real duplication, but it changes the structure of code that looks like it follows a form-editor layout. That makes any later regeneration or comparison harder, and it mixes a refactor into what should be a trivial, easy-to-review rename. Making them fields would widen their scope for no reason, because nothing outside this method uses them. So they stay locals, declared in the same order at the top of the method.

Everything else has to stay exactly as it is:
- GridBagConstraints gridx/gridy values
- columnWidths {0, 12, 0, 12, 0} and rowHeights {0, 5, 0, 5, 0, 5, 0}
- the 20-pixel empty border
- the 250x17 and 200x17 size hints and the 110x60 illustration sizes
- the padding texts of four and five spaces on the line and list illustrations
- the BorderLayout positions

The setName("PickCard") call stays too. Any lookup by component name depends on it, and it has nothing to do with variable names.

The main risk is a missed reference. If a leftover jLabel or jPanel name remained, the build would fail, since those declarations no longer exist. The subtler danger is pairing the wrong label with the wrong row, for example adding squareIllustrationLabel at gridy 4. I'll check each add call against the gridy set just before it and against the icon or text resource that label gets. No other file should need changes, since these are method locals. I may still search for any form or designer file that references the old names.

Tests have nothing new in behavior to cover. What a test could pin down is that the card's component tree is unchanged. The dimension panel should still hold twelve children, in the same grid cells, with the same texts, icons and preferred sizes. The four toggle buttons should still share one ButtonGroup. A simple check that builds the card and asserts the label texts per row would catch a mismatched rename.